The Bluetooth manager is hard to read and maintain. Its presenter callbacks have names that say little or are misleading, such as onOtaStateA, onOtaStateB and onConnectStart. Events are posted through an unclear helper, c_2.c().l(...), and the connect service is driven through the equally vague refresh and release calls. I want the manager to use the project's event bus through its normal, readable API, and its overrides to use the descriptive callback names the rest of the Bluetooth layer is moving to. Every event, event code and value posted must stay exactly as it is now, so that existing subscribers keep working.

Right now BleManager overrides a set of BlePresenter callbacks. Most of the OTA ones post a ZKBluetoothOtaDataEvent with a fixed code: 1 on begin, 2 on prepared, 3 with progress, 4 on complete, 5 on disconnect, 6 on reboot, 7 on verify, 8 with the error code and 9 with a percent. Scan, connect, read, switch and bond callbacks post their own event types, all through c_2.c().l(...). Audio data is the one exception and goes to RxBus. I can't tell from the name what c_2 is, and names like onOtaStateA say nothing about when they fire.

The presenter base class and the connect service are getting descriptive names at the same time, so each override here has to follow. Otherwise @Override stops compiling, or worse, a method quietly stops being an override. I'll pair old and new names by signature and by the event code each one already posts. onOtaBegin becomes onUpgradeStarted (1), onOtaPrepared becomes onUpgradeRunning (2) and onOtaProgress becomes onUpgradeProgress (3). onOtaComplete becomes onUpgradeComplete (4), onOtaDisconnected becomes onBluetoothDisconnected (5) and onOtaReboot becomes onMasterUpgradeComplete (6). onOtaVerify becomes onUpgradePaused (7), onOtaError becomes onUpgradeError (8) and onOtaProgressStep becomes onFirmwareVersion (9). The empty ones map the same way: onConnectStart becomes onTwsDisconnected, onReady becomes onReadyToUpgrade, onOtaStateA and onOtaStateB become onEarphoneStatusUpdated and onEarphoneConnectionChanged, and onAudioStateChanged becomes onEarUpgrading. onConnectStateChanged, onDataRead and onAudioDataRead become onConnectionStateChanged, onMainChannelData and onAudioChannelData. On BleConnectService, refresh becomes connectGatt2 and release becomes reset. I need to check each pairing against the base declarations, because a swapped pair would send the wrong code.

For posting, I'll call EventBus.getDefault().post directly, the form DeviceModel already half-uses. I won't keep a thin wrapper or add a helper of my own, since that would only swap one opaque name for another. What matters is that getDefault() returns the same bus instance subscribers register on. That probably holds if the helper was just the default bus, but I still need to check it. If any file kept the old helper while others switched, events could end up on a bus nobody listens to. ApplicationModel and MainPresenter are switching too, and the remaining users of c_2 still need a look.

There are edge cases to keep. The scan-state, connect-state, switch and bond events are still posted for every value, including ones the switch statements don't handle. Audio stays on RxBus. When the adapter turns off, every connect service is reset before mapBleConnect.clear(). The refresh path still looks the service up with mapBleConnect.get(device) and skips it when that returns null.

onFirmwareVersion now carries what the code treats as a percent under event code 9. I'll keep the parameter and the code unchanged rather than reinterpret it, since subscribers depend on code 9. The isProgressVisible parameter name on the earphone callbacks is also left alone, as those bodies are empty.

A test should fire each renamed OTA callback and assert exactly one ZKBluetoothOtaDataEvent with the expected code and value. It should check that onUpgradeError forwards otaError.getErrorCode() and that the progress and percent values pass through. It should confirm that audio data reaches RxBus and not EventBus. It should also confirm that connect-state and scan-state events are posted even for NONE or unknown values, and that a subscriber registered on the default bus receives them.